The setter for the autoplay setting in SettingsService names its incoming value `alwaysSpeaker`, which looks copied from the speaker setting. The behaviour is correct, but anyone reading it could think autoplay writes the speaker preference. The parameter should have a name that matches autoplay.

The autoplay property's getter reads KEY_SETTINGS_AUTOPLAY, defaulting to true. The setter writes its argument to that same key in the SETTINGS_PREFERENCES shared preferences with apply(). The only problem is the setter parameter, which is called alwaysSpeaker. That is probably left over from copying the alwaysSpeakerSetting property. There is no functional bug, but the name says the wrong thing. It sits right next to a comment that contrasts this setter with alwaysSpeakerSetting, which makes it even more confusing.

I'll rename the parameter to autoPlay and use it in the putBoolean call. A setter parameter name is local, so no caller has to change and the stored key and default stay the same. I'll keep the comment about there being no subscriber push, because it is still accurate. There is nothing new for a test to pin down beyond what already holds: setting the property should persist the value under KEY_SETTINGS_AUTOPLAY, and reading it back should return it.